Two problems in the strategy handling. After an app restart, a network block that was saved earlier comes back, but it has no retry delay to go with it. Clients should back off with a randomized delay instead. Also, when the server sends an update that ends up with no region filter entries, the old region filter stays stored and in use. It should be cleared.

In the constructor I read `last_net_block_time` back from PrefsStore, but `netBlockRetryTime` gets no value there. A block that survives a restart therefore probably runs with whatever default that field has, not a real back-off. When `lastNetBlockTime > 0`, I will set `netBlockRetryTime` to a random value between `netBlockRetryBaseMillis` and just under five times that value. The same `Math.random()` scaling keeps restarted clients from all retrying at the same moment. I still need to check that this matches how the retry time is computed where the block is first set. I also need to check whether a stored zero means "no block".

In the strategy update, `tmpRegionFilterSet` is only saved to "regionFilter_new" and assigned to `regionFilterSet` inside the inner block. When that inner condition fails, the previous filter stays. I will do the save and the assignment once the inner block is done, still inside the enclosing branch. An empty set then replaces the old one. A test should check that an update with no region entries empties both the stored set and the in-memory one. Another test should check that the restored retry time falls within the base to five-times-base range.